The "tell us" feedback mail is built by pasting the subject and body straight into a mailto address. The body carries the OS, app version and build number, separated by line breaks. Mail apps can lose or garble those parts. The mail should open with the address, subject and full body intact, and a test should prove it.

In SettingsMainActivity the tellUs handler builds a Uri by joining "mailto:", the emailTo string, "?subject=", the feedback_subject string, "&body=" and a body. The body starts with blank lines and includes the OS line and the App_Build_Number text. None of it is escaped. So newlines, spaces and any & or ? in the translated strings get parsed as URI structure instead of text. The fix is to run both the subject and the body through Uri.encode before joining them. I could build the Uri with Uri.Builder and query parameters instead, but mailto is opaque, so escaping the pieces in the existing string is the simpler route. It also keeps the address unescaped.

The current test only checks that the data string starts with "mailto:feedback@example.org?subject=", and that passes whether or not anything is escaped. I'll split it off from the rate-the-app checks into its own test. It will parse the data with MailTo.parse and assert the recipient, that the subject equals feedback_subject exactly, and that the decoded body starts with the two newlines and the OS line and ends with the build number. The rate-this test stays separate and keeps its existing store and no-store checks.